The inventory entry stores its href as an `ap` value whose meaning is unclear. The same holds for sibling types such as calendar and source keys. The href should be a standard okhttp `HttpUrl`, so that callers can build and compare entries without going through that wrapper. Hashing and printing should stay consistent with equality.

Right now `InventoryEntry` holds `href` as type `ap`. `hashCode` hashes `href.url`, and `toString` prints `href.url`. The comment notes that this only works if equal hrefs share a url. The neighbouring classes `CalendarEntry` and `SourceKey` are moving to `HttpUrl` in the same pass, so this class should follow. I'll change the field and constructor parameter to `HttpUrl`. Since `HttpUrl` has no `url` string field, `hashCode` will hash `href.toString()` times 31 plus the etag hash, and `toString` will print `href` directly.

`HttpUrl` equality is based on its canonical string form, so hashing `toString()` should agree with `equals`. I should still check that `equals` in this class compares `href` itself. The comment mentioning `href.url` is now stale and needs rewording. Every caller that builds an `InventoryEntry` from an `ap` has to pass an `HttpUrl` instead, and that still needs a look. A test should confirm that two entries with equal hrefs and etags are equal and hash the same, that a null etag hashes cleanly, and that `toString` shows the full URL.